The online/offline counters on the profile home screen come out wrong. When a check pass finishes, the totals are larger than the number of profiles, because the final recount adds to the numbers already shown instead of replacing them. Coming back to the screen while a check is still running also goes wrong: the profile list is swapped underneath the running pass, so results can land on the wrong entries or be lost. The counts should always match the real number of online and offline profiles, and re-entering the screen mid-check should not scramble the results.

Right now `onStart` always calls `getProfileDataBase()` before looking at `refreshStatus`. If a pass is already running, it sets `needRestartReq` and leaves the handler to restart. But by then the handler's `cursorCount` already indexes into a fresh `mProfileList`, so the rest of the pass writes results, such as `setDeviceName("None")`, into a list that is not the one it started on. The restart then only zeroes `cursorCount`, `online` and `offline`. It does not reload anything itself.

The doubled counts have a separate cause. At the end of a pass, the handler bumps `online` or `offline` for the last profile and then calls `pingtoCheckOnline()`. Per the comment, that re-probes every profile and adds to the counters again from each profile's online flag. Since nothing zeroes the counters first, the totals stack up. I reset `online` and `offline` to zero right before each such call, in the path that sets "None" and in the shorter path further down.

For the list, I load it at a point where the pass is not using it. In `onStart` I load the database only when no pass is running, in the `else` branch that starts one. When a pass is running, I leave the list alone and rely on `needRestartReq`. Each handler branch that honours `needRestartReq` calls `getProfileDataBase()` before resetting the counters, so the reload lines up with the restart. One edge case: `refreshStatus` may be true while this screen has an empty `mProfileList`, probably because a new activity instance shares that state with an old one still running. Without a list there is nothing for results to land in, so in that case I load it once immediately.

This needs checking in all three `needRestartReq` blocks so none is missed. A test should cover two things. After a full pass over N profiles, online plus offline equals N and does not grow on later passes. A restart triggered by `onStart` mid-pass should finish with counts and device names matching the freshly loaded list.